Native ads have no test coverage. The shared test helpers can only stand in for the caller of interstitial, rewarded, splash and banner ads. They cannot receive a native ad's events, and they cannot offer a native layout for an ad to render into. I want tests that load Meta and AppLovin MAX native ads and register them against a realistic caller layout with a title, call-to-action, media slot and AdChoices slot. Those tests should check impressions, clicks, paid events and teardown. A MAX native ad with no icon or main image should leave those URLs unset, not set them to the text "null".

Today `Caller` implements the interstitial, rewarded, splash and banner adapter listeners plus `MediationAdLoader.Callback`. It records what the ad reports as strings in `events` and paid values in `paid`. To hand it to a native ad through `setTTNativeAdListener`, it also has to be a `PAGNativeAdListener`. That listener brings its own callbacks:
- `onAdClick` and `onAdDismissed` go into the same `events` list as "click" and "close", so native tests can assert sequences like show then click the same way the other formats do.
- `onAdPaidEvent` takes an `AdSlot` rather than a `PAGAdSlotBase`. It sits beside the existing overload as a separate method and feeds the same `paid` list.
- `onAttachToWindow` and `onDetachedFromWindow` have nothing worth recording, so they stay empty.

Tests also need a native layout, and both the Meta and MAX native tests want the same one. I'd rather put it next to `Caller` as `NativeLayout` than build it twice. It is built as follows:
- The container is a `TTNativeAdView`, since adapters register against that type.
- The title, CTA, media and AdChoices children get ids from `View.generateViewId()`, so the `PAGViewBinder` can point at them. The binder is built with layout id 0, because nothing is inflated.
- The media slot has to be a real `TTMediaView`, not a plain frame. The Facebook banner adapter's `findViewById<TTMediaView>(mediaViewId)` result is used straight away with no null check, so I'm making that an explicit `!!` there.
- The dislike view needs no id; it is just passed to `registerViewForInteraction`.
- The container goes into the activity via `setContentView`, so it is attached to a window. Meta logs its impression only once the ad is on screen.

On the MAX side, `MMaxNativeAd` sets `iconUrl` and `imageUrl` with `?.uri.toString()`. When the icon or image is missing, that produces the string "null", and the comment there admits it. A safe call through to `toString()` fixes it, and the MAX test can then assert that both URLs are null for the placeholder ad.

The tests should pin down several things:
- For MAX: registering twice still leaves a `MaxNativeAdView` as the container's first child, the title text is copied into the caller's view, and a CTA click yields exactly show then click.
- For Meta: the ad reports ready until `onDestroy` and not ready afterwards, `hasDestroyed` is true after teardown, and `sub_type` picks the right native, native-banner or banner rendering in both native and banner slots.